PageSwitchRunnable moves the home pager back or forward one page, but it calls the pager and its adapter through unclear one-letter methods named `a`. These are not the standard ViewPager and PagerAdapter calls. The page switch should use the standard paging API, so the code builds and reads plainly.

The runnable has two branches. In one, if the current position is not 0, it moves to position - 1 with smooth scrolling on. In the other, it reads the page count through `pagerAdapter.a()`. If the position is not size - 1, it moves to position + 1 with smooth scrolling off. After each move it makes a new HomeFragment to reattach drag listeners. The calls `pager.a(int, boolean)` and `pagerAdapter.a()` do not exist on androidx ViewPager or PagerAdapter. The pager fields in MainActivity are probably typed as those classes now, since an adapter over prebuilt page views with `getCount` is being added. I map them to `setCurrentItem(int, boolean)` and `getCount()` rather than adding wrapper methods called `a`, which would keep the unclear names alive.

The bounds and scroll flags stay exactly as they are: no move back from page 0, no move forward from the last page, smooth going back and instant going forward. The same cleanup is needed wherever `drawerLayout.a(...)` closes the drawer, which becomes `closeDrawer`. I still need to check MainActivity's field types for pager and pagerAdapter. A test should pin that the back branch leaves page 0 unchanged, the forward branch leaves the last page unchanged, and a middle page moves by exactly one in each direction.